When the splash screen shows an interstitial ad, closing the ad leaves the user stuck on the splash screen, because Home never opens. Home should open, and the splash should finish, once the user dismisses the ad. This way the app continues normally after an ad.

At present, LauncherActivity waits 3000 ms inside a lifecycleScope coroutine. If an interstitialAd has loaded by then, it calls show and does nothing more. Only the no-ad branch starts HomeActivity and finishes. The existing test therefore only checks that the ad is showing, that no activity has started and that the splash isn't finishing, and it stops there. After the ad closes, nothing moves the user forward. The natural hook is a FullScreenContentCallback set on the ad before show. Its onAdDismissedFullScreenContent can start HomeActivity and call finish, the same as the no-ad branch does.

I'll extend the test to dismiss the showing ad through the fake InterstitialAd. It should then assert that the next started activity is HomeActivity and that the splash is finishing. The fake probably needs a dismiss that fires the registered callback, and that still needs a look. A failed-to-show path would also leave the user stuck, but I'm leaving it for now.